The adapter that lists invalid community scenes, manual or smart depending on the type it is built with, does not build against the standard RecyclerView API. It names its base adapter and view holder types with short, unclear names that are not the library's public ones. It also reaches the drawable resources through an unusual form instead of the normal generated resource class. The adapter should compile and behave as it does now, with the same layouts, binding and "enable on payload" switch update, so the scene screens that use it can build and ship again.

Today the adapter extends RecyclerView.h parameterised with RecyclerView.v. It overrides onCreateViewHolder and both onBindViewHolder variants with RecyclerView.v as the holder type, and its two inner holders, ManualViewHolder and SmartViewHolder, extend RecyclerView.v as well. Which holder is created depends only on the type field: 0 gives the manual layout, anything else gives the smart one. The payload overload treats any non-empty payload as an enable request. If the smart model is not enabled yet, it sets it enabled and swaps the switch icon to scene_switch_on through R$drawable.

The trouble is the names. RecyclerView.h and RecyclerView.v are not the public nested types of RecyclerView, so the class, its overrides and its holders do not line up with the real API. The @Override annotations have nothing to match. R$drawable is also an unclear way to reach the drawables. Source code normally imports R and writes R.drawable. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere the short names appear, and to import com.tuya.community.smarthome.R in place of R$drawable.

I considered typing the adapter on one of the two concrete holders, which the "single holder class per instance" comment might suggest. I'm rejecting that because the adapter picks between two holder classes at runtime and dispatches with instanceof checks. Keeping the generic ViewHolder as the type argument matches that design and keeps the change to a rename. The IdRes and LayoutRes imports already resolve ids and layouts, so only the drawable reference needs the R import. I'll check that importing R does not clash with anything else in the file.

The method bodies stay as they are: the payload branch, the enabled check on the shared model, and the fallback to the two-argument bind when payloads are empty. The instanceof checks still work because both holders are subclasses of the public ViewHolder. Other adapters in the same module probably use the same short type names and the same R$drawable form. I need to look at them and fix them the same way, since the module won't build until all of them match.

A test should first confirm the file compiles with the overrides recognised. Then, with type 0 it should check that a ManualViewHolder is created, and with any other type a SmartViewHolder. For a disabled smart scene, binding with a non-empty payload should set it enabled and show scene_switch_on. An already-enabled scene should be left alone, and an empty payload list should go through the normal bind.